Any page opened in the app's web view, including another site's page linked from a banner, gets the user's id, token and device details when it asks the app whether the user is logged in. Only pages on the app's own domains should receive them.

Right now `shouldOverrideUrlLoading` in `JsSchemeWebViewClient` answers `sdjj://checkLogin` for whatever page is loaded. It gathers the uid, the token from `UserInfoCache` and the value from `Util.getUUID`, and hands them over without checking where the page came from. The JavaScript bridge's `checkLogin` and `getCommonParams` do the same, and the URL helpers add the user id and common parameters to any http address. I'm adding a shared static check, `CustomWebView.isAppPage`, that compares the URL's host, ignoring case, against the hosts of `APIManager.HOST` and `APIManager.HTTPS`. An empty or hostless URL counts as not the app's.

In the client I can call `view.getUrl()`, because this callback runs on the UI thread. The bridge methods are not called on the UI thread, so they can't query the web view for its URL. For them I record the URL in `onPageStarted` as `webView.pageUrl` and check that instead. `WebViewUtils.addCommonParameters` and the URL builder in `CustomWebView` also have to leave outside URLs untouched. Web contents debugging should only be switched on in debug builds.

A test should open a banner that links to an outside page and check three things:
- its address is loaded without user, device or token parameters;
- firing `checkLogin` through the scheme loads nothing new;
- after `onPageStarted`, both bridge methods return "{}".